The app still builds against the old Android support libraries, and the main screen no longer compiles against the current toolchain and base classes. Its bottom tab bar decides which page to show with a switch over resource ids, which the newer build setup rejects. The main screen also calls base-class setup and page-selection methods under names that no longer exist. The main screen should build on AndroidX and behave exactly as it does today: each bottom tab, with or without the whnumber tab, opens the same page and sets the same title and header.

MainActivity imports DrawerLayout and ActionBarDrawerToggle from the android.support packages. Its bottom-bar RadioGroup listener switches on checkedId with one case per R.id: rb_bottom_news, rb_bottom_subscribt, rb_bottom_whnumber, rb_bottom_subscribe and rb_bottom_mine. Each case moves viewPager, toggles topMenu and top_menu_line, calls updateStatusBar, sets the title where needed, and ends in break. The subscribe and mine cases choose their page index from isOpenWhh(), because removing the whnumber tab shifts every later page down by one.

Once the project builds on AndroidX, the support imports have to become androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.app.ActionBarDrawerToggle. The switch is the harder part. Under the newer build, R.id fields are probably no longer compile-time constants, and a case label needs a constant, so the switch fails to compile. The same pattern runs through the other click handlers in the project, and they need the same treatment. Separately, the activity calls initRootView(...) during setup and selectPage(...) when a SwitchMainEvent arrives. The base class probably names these initContent and selectTab now, and that still needs a look before I rely on it.

I could rewrite each switch as a plain if/else chain and delete the breaks. Instead I wrap the chain in a do { ... } while (false) that stores checkedId in a local __id. That way every existing break stays legal and still leaves the block, so each branch body keeps its text, and the explanatory comments about the one-page shift stay where they are. It is a mechanical rewrite I can apply the same way across files, and the closing brace of the old switch becomes the closing brace of the last if. This listener has no default branch. An id that matches nothing just falls through, as it does today.

What I have to check is that no case relied on fall-through. In this listener every case ends in break, so the if/else chain reproduces the switch exactly. The isOpenWhh() branches must stay inside their own blocks, and the indices must stay in step with the page order in initTabContexts. In onEventMainThread, selectTab(event.getIndex()) takes the index straight from SwitchMainEvent, so that call should keep the meaning selectPage had. The top menu is shown right after it, as before.

A test should check each radio id in both isOpenWhh states. It should cover the current pager item, the title text ("视频" for subscribt, "活动" for subscribe), the visibility of topMenu and top_menu_line, and the status bar update. Subscribe should land on page 2 without the whnumber tab and page 3 with it, and mine on page 3 and 4 respectively. Posting a SwitchMainEvent should select the matching tab and show the top menu, and the drawer toggle should still work under the AndroidX classes.